The test for BindCodeService1 binds only one code to one picture, so it never shows what happens when two bind requests arrive back to back. In real use a teacher often scans several cards in a row, and each card must be recognised and bound to its own code number without the second request overwriting, dropping or mixing up the first. The test should cover two consecutive requests with different question cards. It should confirm that both bindings finish with an "ok" result and that each code number gets the classification for its own card.

Today the test draws one English question ("There ______ some milk in the glass." with its options) onto a bitmap and saves it as card.png. It watches the "aiCodeInfo" call, starts BindCodeService1 once with code 30000001, and builds the service from the single started intent. It then waits until anything is bound and checks the first entry's form codeNum, its result, and the exact data map (type 3, "There be 句型", 英语, 初中). Nothing there tests two jobs queued on the same service instance. That is where per-request state such as the current code or picture path could leak between requests.

I'll reuse the same bitmap: erase it to white, draw a second question ("Tom ______ football every Sunday afternoon." with play/plays/playing/played), and save it as card2.png. Then I'll call startAction twice, with 30000001 and 30000002, and pull both started intents from the shadow application. I'll deliver them to one service built from the first intent, giving startCommand start ids 1 and then 2 via withIntent, so the second command reaches the same created instance. Building two separate services would hide exactly the sharing I want to check. The wait condition becomes "two bindings recorded."

Completion order is probably not guaranteed once work runs off the main thread. So I won't index bound by position. I'll collect each entry's data keyed by its form codeNum into a HashMap, which needs the new import, and assert "ok" on every entry. The first card keeps its exact expected map. For the second I only pin the knowledge value "一般现在时", because the other fields of the classification may vary and the point is that each code gets its own card's result.